The drop-off suggestion chips and the row that holds them are styled with color tokens that no longer fit the current BeColorV3 palette. The chip icon, chip title and row background should use the palette's secondary icon color, neutral text and standard white, so this screen matches the rest of the app.

Today DropOffSuggestionItem tints its icon with BeColorV3.iconColor.chipIcon and its title with BeColorV3.surface.chip.text. DropOffSuggestions paints the LazyRow with BeColorV3.standard.background. Several other screens are moving onto the same token set at the same time: standard.white for surfaces, iconColor.disabled and accent for themed areas, and plain properties in place of function calls. So the chip-specific and generic background tokens here probably no longer match the palette and should be mapped onto the shared ones. That means iconColor.secondary for the icon, neutral.neutral25.text for the title, and standard.white for the row.

I keep isActive, the icon sources, the padding and the spacer arrangement as they are. Only the colors change. I still need to check whether any other callers use chipIcon, surface.chip or standard.background, and whether a screenshot or preview test covers this row. Such a test should pin the white row background and the new icon and title tints.